The peer accept/reject callbacks are named onStart and onStop across the tunnel, session and call layers. The names suggest lifecycle start and stop rather than the peer picking up or rejecting. Log messages already say "onAcceptedByPeer" and "onRejectedByPeer". The callbacks should be named for what they mean, consistently everywhere, so handlers are easier to read and harder to misuse.

In this tunnel ConnectedState, onStart only records acceptedByPeer = true so that SecuredState can replay the pickup once securing finishes. onStop forwards straight to the tunnel listener's onStop. The names hide the meaning. The base TunnelState already logs "onAcceptedByPeer" when onStart arrives unexpectedly, and SessionState logs "onAcceptedByPeer" and "onRejectedByPeer". So I'm renaming the methods to onAcceptedByPeer and onRejectedByPeer. A side interface or adapter mapping would leave two vocabularies in place.

Because Channel, TunnelListener and RipmClientListener all declare these methods, the rename has to reach every implementer and caller at once. That includes the base TunnelState, SecuredState (including the replay path and onClose, which forwards a reject), SessionTunnelAdapter, RipmEventAdapter, the secure-session states, the call states, AcceptTimeoutTask, PickupTimeoutTask and RunningState. Comments that mention onStart and onStop need updating too. Behaviour should stay identical. A test should check that an accept arriving before securing is still replayed after SecuredState takes over, and that a reject still reaches the listener.